The flashlight quick-settings tile can claim the torch is on when it never lit, because the shared on/off state is set whether or not the torch call worked. The tile should report On only after the torch actually turns on. On a device without a flash it should show the "Sorry device has no flashlight" toast and stay Off.

Right now `Flash` keeps one static `flashOn` shared by every instance, and it is never read back from the hardware. In the turn-on path, `flashOn = true` comes right after `toggleFlashLightFromLollipop(true)` or `toggleFlashLight(true)` returns. But `setTorchMode` failures are caught as `CameraAccessException` and dropped, so a failed attempt still flips the state to on. My fix is to set `flashOn` inside each helper, directly after the call that lights the torch: after `setTorchMode` in the camera-manager path, and after `startPreview` in the older camera path. Turning off stays as it is, clearing the state however the call ends, and I update the field's comment to say so.

The existing test mixes two cases and clicks the tile a second time just to reset the shared state. I'll split it. One test turns off the `FEATURE_CAMERA_FLASH` feature, then checks the toast and that the label is still "Flashlight \nOff". The other registers a camera with a flash and checks that the torch turns on and then off again.